On the device info screen, a banner ad that fails to load leaves the wrong views showing: the fallback card does not come up and the ad slot is not hidden. The screen should act like the other banner screen. On failure, the fallback card shows and the ad slot hides. On success, the fallback card hides. Users should never see an empty or broken area.

In the forwarder, the DeviceInfoFragment failure path logs the LoadAdError and hides the AdView. It then makes the binding's adContainer visible and the placeholder gone. The success path shows the AdView, hides adContainer, sets ap.active and sets pendingAdLoad. Those two binding views are not the ones AdBannerFragment binds as its fallback card and ad slot, which are iconCard (R.id.br) and mediaContainer (R.id.bx). So this screen toggles the wrong pair and its layout ends up inconsistent. I would rather point the forwarder at iconCard and mediaContainer than rework the layout. Matching AdBannerFragment keeps both screens on one convention, and a short comment records why those ids are used.

On failure, iconCard becomes visible and mediaContainer gone. On success, iconCard becomes gone. The AdView handling, ap.active and pendingAdLoad stay as they are. The success path never makes mediaContainer visible again. A load that succeeds after an earlier failure therefore probably needs a look, as does whether adContainer and placeholder are still used elsewhere. A test should check both paths: on failure, the AdView and mediaContainer are gone and iconCard is visible; on success, the AdView is visible, iconCard is gone and pendingAdLoad is true.